The "menu" step in the Start driver fails whenever the activity has not built an options menu under Robolectric. In that case it throws "no menu item …" before the activity's handler ever runs. Scripted runs should be able to fire any options-menu action by its id, whether or not the activity has inflated its menu.

Today the "menu" step calls a helper, menuItem. That helper asks shadowOf(activity).getOptionsMenu() for the menu and looks up the id with findItem. If the menu is null or the item is missing, it throws IllegalArgumentException. Robolectric probably does not create the options menu unless something forces onCreateOptionsMenu to run, for example a toolbar or an invalidate. So for many activities getOptionsMenu() comes back null and the step fails even though onOptionsItemSelected would handle the id correctly.

Handlers in onOptionsItemSelected probably switch only on getItemId(). I can therefore pass a Robolectric RoboMenuItem built from id(arg). That removes the dependency on the shadow menu, and the menuItem helper plus the Menu and MenuItem imports can go. One thing is lost: a typo'd id no longer fails loudly. It just falls through whatever default the activity has. Any handler that reads the title, checked state or action view of the item would also see a bare item, and those handlers still need a look. A test should drive a menu step on an activity whose menu was never inflated and check that the handler's effect happens.